The home screen's new-songs grid sizing code uses names that say the wrong thing. The third argument to sizeGrid is called a width but is really a row height. In the handler, the value called iconWidth is a gap and the one called hspace is an icon size. There is also a misspelled divider variable. The names and comments should match what the values mean, with layout behaviour unchanged.

Today sizeGrid takes a parameter named width and sets the grid height to spacing * 2 + width * 2. Its comment reads that value as two rows, which makes "width" misleading. In the handler's case 3, iconWidth is 10dp and is passed as the spacing. hspace, which is the screen width minus three of those gaps, halved, is the per-item size given to setDimensions. The comment there also swaps icons and gaps. left is a 5dp offset that goes into the row height along with the text size, so topMargin is probably the better name, though I should confirm how AppListAdapter.setDimensions uses its first argument. The list height helper also spells its divider variable divierHeight.

This is only a rename. I rename the sizeGrid parameter to rowHeight and update its comment. In the handler, iconWidth becomes spacing, hspace becomes iconSize and left becomes topMargin, and the comment is corrected to say two icons share the width left after three gaps. divierHeight becomes dividerHeight. The arithmetic and call order stay the same, so the grid and list heights are the same as before. No new test is needed beyond checking that the build still compiles and the home grid still renders two rows at the same height.